TextOverlaysLayout still builds its text layouts through helper wrappers, StaticLayoutHelper for alignment and LayoutBuilderCompat for ellipsizing. It also queries alignments through the database gateway's old query entry point, while the rest of the code is moving to a revised gateway API. The view should build layouts and load alignments through the current APIs, with the same behaviour: the same alignment, and overflowing text cut with an ellipsis at the end.

On API 23 and above, the layout code obtains a StaticLayout.Builder and then routes through wrappers. StaticLayoutHelper.setAlignment sets the alignment and LayoutBuilderCompat.setEllipsize sets TruncateAt.END. Since this branch only runs when SDK_INT >= 23, the builder's own setAlignment and setEllipsize are always available, so the wrappers for those two calls add nothing. I call the builder directly and drop the layout.LayoutBuilderCompat import. I leave the line spacing, include-pad and max-lines calls on StaticLayoutHelper, because I haven't checked what values they supply. I also don't touch the branch below 23.

Separately, the gateway's query method is being renamed. Other callers are switching from rawQuery to rawQuery2, so the AlignmentCache load of "SELECT _id,value FROM alignment" has to follow. Otherwise it won't compile against the new gateway. The query text and the mapping stay as they are, so unknown values still map to left. A test should check that a long overlay text still ends in an ellipsis within the max width, and that each alignment value from the table still resolves to the same Paint.Align.